Rewarded video ads never load. The init step builds an ad request and a load listener but never starts a load, so the listener never fires. The non-personalized flag is also inverted: users who allow personalization get non-personalized ads, and users who don't get personalized ones. Both should behave correctly.

In InitRunnable the run path builds an AdRequest from the builder and then throws it away. It also constructs a RewardedAdLoadListener and never hands it to anything. No load is ever started, so the listener's callbacks never run and v never receives an ad. The consent check is backwards too. It sets isNonPersonalized to true when AdmobConfig.canPersonalize(context) is true, and that value goes to AdPaidEventLogger.setNonPersonalized. So the logger and the video both carry the wrong flag.

My fix is to negate canPersonalize, so the flag is true when personalization isn't allowed or consent is required. I keep the request in a local and pass it, along with adUnitId and the existing listener, to RewardedAd.load, which means importing RewardedAd. The existing catch of Throwable still covers a load call that throws synchronously. I still need to check whether the builder is meant to carry the non-personalized extra into the request, since the flag is only stored on v and the logger. A test should pin down the flag value for each combination of consent inputs, and that one load call is made with the right ad unit id.